The null checks and equality comparisons in this and many other classes call an unclear helper through cryptic names such as Intrinsics.e and Intrinsics.a. Readers can't tell what these calls do. They should use the standard Kotlin runtime Intrinsics, with names that state the intent.

AppointmentDetail imports Intrinsics from the x8 package. It calls Intrinsics.e to reject a null appointment in the constructor and Intrinsics.a to compare appointments in equals. Elsewhere the same helper shows up as x8.j or x8.Intrinsics with the same one-letter methods. The behaviour looks like a parameter null check and a null-aware equality, which is what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I'll point the import there and use those names. Keeping a thin local wrapper would preserve the obscurity for no gain. The sibling classes need the same swap, including x8.j.b, which becomes checkNotNull. Some of those classes also need the import added. Other uses of the x8 helper probably remain elsewhere and still need a look.

The constructor still throws on a null appointment. Equality still depends only on appointment, so hashCode stays consistent with it. A test should confirm three things: a null argument is rejected, two details with equal appointments are equal, and details with different appointments are not.